Four premium paywall screens each carry their own copy of the same block that logs a purchase of the selected plan ("Yearly", "Monthly" or "LifeTime") to analytics and to the debug log. The copies are ordered differently and easy to let drift apart. Purchase logging should live in one shared place so every paywall reports identically.

Today PremiumActivity, PremiumActivitySimple, PremiumValuePropositionActivity and PremiumHowFreeTrailWorkActivity each switch on currentPlan after a non-ad-removal purchase comes through. For the matched plan they call logAnalyticsEvent with that plan's product id as both name and value, then write a Timber line under the "Premium" tag. Only the branch order and formatting differ. The shared utilities file already holds logAnalyticsEvent and logEvent, so a top-level helper there that takes currentPlan plus the three plan ids fits. Passing the ids as parameters, not reading them from somewhere global, keeps each screen's own plan ids in charge.

I keep the mapping exactly as it is, so an unknown plan string still logs nothing. The LifeTime branch writes "premium_purchased_monthly" to the debug log, which looks wrong; I move it over as it is and leave it for a separate look, so this step changes no behaviour. Each activity swaps its block for one call and imports the helper. All four, whose only Timber use was this block, drop that import, and the utilities file gains it. A test should check that each plan string logs its own product id and that other strings log nothing.